Writing a new topic in a group only offers a plain title box, a content box and a send button, with no way to add pictures. Replies can already carry photos from the album or the camera, so topic authors should be able to do the same. Their pictures should be uploaded and sent with the topic, so a topic can show images like a reply does.

Today TopicReplyEditorActivity hosts ReplyEditorFragment in R.id.flReplyEditor. It overrides onActivityResult to catch ReplyEditorFragment.REQUEST_CAMERA and pass the result to the fragment it finds there. That suggests the fragment starts the camera in a way that sends the result to the host activity instead of to itself. The topic editor should reuse ReplyEditorFragment, nested as a child of TopicEditorFragment. Copying the forwarding into TopicEditorActivity would not work: the activity's fragment manager would not find a child fragment by findFragmentById. It would also make every host repeat the same plumbing. I'd rather have ReplyEditorFragment start the camera itself, in onTakePhotoClick, so the result comes back to it wherever it is nested. Then the override here goes away, REQUEST_CAMERA can become private, and the R and ReplyEditorFragment imports become unused.

For sending, the topic needs the same upload step as replies: pictures picked on the phone go to AppUrls.UPLOAD_URL and come back as server addresses. So I'll drop private from uploadImages, keeping it static, and let the topic editor call it rather than copy it. It still runs off the main thread and throws when an upload is refused. The TopicEditorFragment rewrite and its img_data handling belong with this work. I still need to check that nested result delivery keeps the request code intact for child fragments. A test should tap the take-photo cell and check that JCameraActivity is started. It should then deliver a result and check that the strip grows to the photo plus the add and take-photo cells. Finally, the topic should reach the server with the uploaded image.